The list adapters track selected rows and views-by-sound in a project-local bidirectional map type under the f4 package. It duplicates functionality a widely used library already provides, and it is something we must maintain ourselves. We want those adapters to rely on a standard, well-tested bidirectional map, with the same selection and deselection behaviour as today.

Right now FileListAdapter keeps selectedViews as a ViewMap<Integer, View>, built with ViewMap.create(). deselect(View) looks up the inverse view through selectedViews.inverse() and removes the entry keyed by the View. SoundListAdapter does the same with selectedViews, and it also keeps viewsBySound keyed by SoundItem. The only operations visible here are create() and inverse().remove(). Guava's HashBiMap supplies both, and its inverse() returns a live BiMap view, so removing through the inverse still drops the forward entry. I'll type the fields as HashBiMap, build them with HashBiMap.create(), and type the inverse local as BiMap<View,Integer>.

One behavioural difference needs a check. HashBiMap.put throws IllegalArgumentException when the value is already bound to another key, and I can't tell whether ViewMap behaved the same way. If a recycled View gets put under a new position while still mapped to the old one, that will throw. Every put site probably needs a look, and some may need forcePut or a remove first. Guava also has to be on the build's dependency list. Other users of f4.ViewMap, beyond these two adapters, need the same switch. A test should select and then deselect a view, confirm the forward map is empty afterwards, and cover re-selecting a recycled view at a new position.